The context-menu handler in the gallery screen compares menu item ids against a bare -1 to mean "the item is no longer in the adapter". Readers have to trust a comment to know what that number means. The check should say what it means directly, with no change in behaviour.

In onContextItemSelected, three groups test itemId against -1. Group 1 is wallpaper, group 2 falls through to the default handling, and group 3 is share. The -1 is really RecyclerView.NO_POSITION, which the view holder reports when its item has left the adapter, and only the comment in case 1 says so. I'll compare against RecyclerView.NO_POSITION in all three places and reword that comment so it no longer repeats the number. NO_POSITION is -1, so every branch behaves as before: group 2 still returns super.onContextItemSelected on it, and groups 1 and 3 still skip their work.

I change all three sites and not just the commented one, so the intent reads the same everywhere. The same cleanup goes into the content activity's SDK checks, which move from 8 and 9 to the named FROYO and GINGERBREAD codes. I need to confirm RecyclerView is already imported in this file. A test should pin down that a NO_POSITION item id in each group still takes the same path as before.